The BLE permission check reports success (0) to JavaScript even when the user denies the Bluetooth permissions. It should resolve 0 only when every requested permission is granted and -1 otherwise, so the app can react to a refusal instead of assuming access.

In AppUtil, onRequestPermissionsResult for request code 290 resolves the stored promiseCallback with 0 no matter what grantResults holds. So a denial looks like a grant. I plan to fold over grantResults and resolve 0 only if the array is non-empty and every entry equals PackageManager.PERMISSION_GRANTED, otherwise -1. An empty result array, which the system can probably hand back when the request is interrupted, must count as not granted. While here, I also fix the catch branch in checkBlePermission. It resolves this.promiseCallback rather than the promise passed to this call, which could leave the current caller unsettled or resolve an older one. I switch it to promise.resolve(-1) and update the comment to match.

The existing AppUtilTest case feeds {-1, -1, -1} and expects 0, so it has to expect -1 now. I add a second call answered with {0, 0, 0} that expects 0. Both results are checked after pause/resume, as the test already does.